The personal center screen crashes when it opens without a "bean" model in its arguments. The code dereferences the missing model to read user info and card info. The screen should still open in that case, with the name, avatar and card list left empty, instead of taking the app down.

Right now the fragment reads mPersonalCenterModel from getArguments().getSerializable("bean") and then calls getUserInfo() on it straight away. Later it iterates getCardInfo() to fill mCardInfoBeans with the cards whose show flag is set. If start() did not store a model under "bean", or stored null, the first dereference throws a NullPointerException. That happens before the header is filled or the adapter gets any data.

I'm adding a null check on the model before each use, not returning early. This keeps the later steps running: the list is still cleared and cardPersonalAdapter.setNewData still gets the (empty) list, so the adapter is never left with stale cards. The user-info condition just gains a leading null test. The card loop goes inside its own null test. getCardInfo() itself returning null is not covered by this and probably needs a look. A test should open the fragment with no "bean" argument and check that it shows without crashing and with an empty card list. It should also check that a full model still lists only the cards whose show flag is set.